The server address is hardcoded as a full literal URL in every activity that makes a request: the service endpoint, the image-upload endpoint, and the image host. Moving to another server, or pointing a build at a test backend, means editing many files, and one missed copy breaks that screen. The address should be defined in one place, with behaviour otherwise unchanged.

In the work-publishing activity, the request that publishes a work builds its RequestParams from a literal Services.aspx URL. The per-image upload builds its RequestParams from a literal UploadIMG.aspx URL on the same host and port. The same two strings recur in the post, edit, and profile screens, and the service URL also appears in the login screen. The profile screen also joins the image host, on a different port, to the avatar path. The cause is plain duplication, and there is no single point to change.

I'm putting the values into shared constants in a UrlConfig class under the Config package: BASE_URL, FILE_UPLOAD and IMG_URL. Each activity then imports that class. Constants match how the code already passes plain strings to RequestParams. A runtime setting would be more than this needs. Everything else stays as it is: the "Content  " body key with its odd spacing, the "Content" file parameter, and the PTLX header values. The constants must hold exactly the current URLs. Files not covered here still need a search for remaining literals. A check should confirm that each request still resolves to the same endpoint as before.